The menu's notifications list can't be loaded from the view model. The fetch is a private helper, so nothing outside its file can call it, and it never records how many pages the server reports. The screen needs to load notifications and page through them until the last page.

Right now `showNotifications(page)` is a private extension on `MenuViewModel`. It collects `menuUseCase.notifications(page)` into `_notificationFlow`. StopLoading comes from onCompletion, which sits above catch, so on failure StopLoading is emitted before Error. Because the helper is private, the view model class can't wire it into a public entry point. The same holds for the upload and wallet helpers, which I'm also making internal so `executeApi` blocks can call them. Nothing stores the page count either, so the screen can't tell when to stop asking for more pages.

I'm making the helper internal and renaming it `collectNotifications`, matching `collectUpload`, so the class can wrap it in `executeApi`. On each success it stores `model.paginationInfo?.numberOfPages` in `pageNotificationNum`. When paginationInfo is null, it falls back to 1 so paging stops instead of looping. `pageNotificationNum` probably still needs declaring on the view model with an accessible setter. I'm keeping the emission order as it is. A test should pin down that the page count is updated from the model, the default of 1 when paginationInfo is absent, and StopLoading coming before Error on failure.